The order fragment that handles already-mailed parcels talks to the component router through types and methods with unreadable single-letter names: a builder whose methods are `b`, `a` and `c`, and a callback type `k`. Its comments repeat those names (`router.e()`, `result.d()`), so nobody can tell what a call does without tracing it.

I want this fragment to use the component framework's own readable API, the same one the other fragments are moving to. Behaviour must not change: the same two actions open with the same parameters, and results are handled exactly as before.

Right now both click handlers in the fragment build a route with `a_2.c("order.Component")`. They set the action with `builder.b(...)`, add parameters with `builder.a(key, value)`, and fire with `builder.a().b(resultCallback)`. The scan button sends "openExpressScanQrCodeActivity" with `invoice_type` set to "EXPRESS_BY_SELF". The order button sends "openOrderNeedMailingActivity" with `delivery_type` and `return_choose_result`. The shared `resultCallback` is a `k` lambda. It does nothing unless `result.d()` is true, then branches on `router.e()` and reads values with `result.a(key)`. The code works, but every call site reads like a cipher. The Javadoc has to name `router.e()` and `builder.b` just to explain the coupling between action strings.

The plan is a one-to-one rename onto the CC library. `a_2` becomes `CC` and `a_2.b_2` becomes `CC.Builder`. `c` becomes `obtainBuilder`, `b` on the builder becomes `setActionName`, `a(k, v)` becomes `addParam`, and `a()` becomes `build()`. `k` becomes `IComponentCallback`, `e()` becomes `getActionName()`, `d()` becomes `isSuccess()`, and `a(key)` on the result becomes `getDataItem(key)`. For firing, `b(callback)` maps to `callAsyncCallbackOnMainThread`. The callback sets text on `tvExpressNumber` and `tvChooseOrder`, so it has to run on the main thread. In another fragment the no-callback `c()` maps to `callAsync`, which keeps the two firing forms apart.

I am not adding a wrapper helper, even though two near-identical builder blocks suggest one. The aim is readability with zero behavioural drift, and the other fragments use the same inline pattern. A helper would be a separate refactor. The action strings and parameter keys stay literal and untouched. That matters because the callback compares against the exact strings passed to `setActionName`, and the order picker receives `return_choose_result` back on the next open.

Edge cases stay as they are. A failed result is ignored entirely. The cast of `return_choose_result` to `Map<String, String>` and the call to `selectedOrders.size()` still assume the picker returned a map. The scan branch still hands the code to `presenter.queryExpressCompany`, and `submitDelivery` still waits for `showExpressDetail` to set `expressCompanyCode`. The early-return paths before each builder keep calling `trackViewOnClick`. The Javadoc and inline comments need the new method names so they keep describing the code accurately. Other fragments that use the router, such as the express-coming, venue-ticket and mine screens, get the same mapping. I still need to check any remaining users of these imports before the old types can go.

A test should pin down the following. Tapping scan issues "openExpressScanQrCodeActivity" on "order.Component" with `invoice_type` = "EXPRESS_BY_SELF". Tapping the order row sends the current `deliveryType` and `selectedOrders`. A successful scan result writes `scan_result` into the express-number view and triggers the company query. A successful picker result updates `selectedOrders` and `deliveryType` and renders the count. An unsuccessful result changes nothing.